Making a person's QR badge again can give it the same number, and so the same link, that an earlier badge already had. A replaced badge's link should never be handed out again. Each new badge should get a fresh number, and a test should show this.

Today `generate` in the person store builds the badge link as the school's URL plus "id/" plus one more than the count of stored badges. Badges are kept in a map keyed by person guid, so remaking a badge for the same person replaces that person's entry and leaves the count unchanged. The next badge then gets the same number, and the old link points at the new badge. Deriving numbers from the map size can't avoid this, because removals and replacements shrink the count or leave it flat. I'll keep a separate counter of numbers already issued and increment it on every generate call. An `AtomicInteger` suits this, since generation may run concurrently, and a number is never taken back even when its badge is removed.

In the account jobs test, the first badge is already "1". I'll tap the QR badge action twice more and wait until the badge number becomes "2" and then "3". That pins down that a replaced badge moves on to a new number instead of reusing the old one.